When a visitor writes a post in someone else's public space, the post is sent and the input sheet closes, but nothing follows. The visitor is never asked whether the post should show as anonymous or under their name. The wanted flow (issue 12, job 10) is that once such a post succeeds, the choice between "anonymous" and "not anonymous" appears. This matters because visitors are otherwise exposed by default in spaces that aren't theirs. A job test should pin this flow down so it doesn't quietly regress.

In the bottom sheet's publish handling today, a successful result calls `onPublishSuccess()`, then `resetInput()`, then `dismissWithDefault()`. A failure shows an error toast. No step after the sheet goes away could open a follow-up dialog, so the anonymous-or-not choice has nowhere to come from. The post reaches the server and the user is left with no prompt.

My fix is to call `onPostShown()` as the last step of the success branch, after the sheet is dismissed. Putting it last matters. If the prompt opened before `dismissWithDefault()`, it could be stacked under or torn down with the closing sheet. I could put the prompt inside `onPublishSuccess()` instead, but that hook runs before the input is reset and the sheet closed. Subclasses probably override it for their own bookkeeping, so a separate hook after dismissal is cleaner. I still need to check that `onPostShown()` exists on `BaseSzoneBottomSheet` or add it. I also need to check that the space comment sheet's override is what opens `ShareOptionDialog`, and only when the space is someone else's.

For the test, I want the real path: a registered owner whose space is switched to `PUBLIC_MODE`, plus a separate registered visitor who is logged in. The owner writes a post first, because the space's header shows above its posts. The visitor opens the space through the scheme `/app/space?spaceId=…`, the same way a link would. I wait until a `BelvaNiaFragment` holds `mDetailData` with that space's id, and let pending work settle with `later()`. Then I type into `eet_comment` and click `tv_send`. Before looking for the dialog, I wait until the server's posts for that space include one whose user id is the visitor's. That way the dialog check doesn't race the network call. Finally, I find the `ShareOptionDialog` on the page and assert that both `share_option_anonymous` and `share_option_unanonymous` are among its visible texts.

Sending a text post through the API as a given token is now needed in more than one place. I'll pull it into a small `postAs(token, spaceId, text)` helper that returns the response code, and use it in `publicSpaceHome` too. `publicSpaceHome` also gets an optional `before: (Long) -> Unit` parameter, defaulting to doing nothing. It runs after the space is made public and before the owner posts and logs in, so later tests can have other users act in the space first. Existing callers keep their behaviour because of the default.

The new test only pins the visitor-in-someone-else's-space case. Whether the owner posting in their own space should see the choice is a separate question. I shouldn't assert either way here, though the hook's override should probably guard on it. The failure path must stay as it is: a toast, no dismissal and no prompt. The new call sits only in the success branch, so it does.

The imports needed are `ShareOptionDialog` and `BelvaNiaFragment`. The test file's existing helpers, `dialogOf`, `openScheme`, `later` and `JobEnv.visibleTexts`, should cover the rest.